The brewing recipe lookup still casts values that already have the right generic type, such as a recipe's output and entries read from the recipe lists. These casts add noise and trigger redundant-cast warnings. Remove them wherever they occur without changing how brewing resolves.

In the lookup, the loop over `potionRecipes` reads each entry as a `Recipe<Item>` and then casts `recipe.output` to `Item` before building the `ItemStack`. The loop over `itemRecipes` casts each entry to `Recipe<Potion>`. Both casts restate types the generics already provide, assuming `itemRecipes` is declared to hold `Recipe<Potion>` entries (I'll check its declaration). If it is, the casts are pure clutter and produce warnings. The same pattern appears elsewhere; for example, `ChainedFunction.toConsumer` casts the result of a `BiFunction<ItemStack, LootContext, ItemStack>` back to `ItemStack`. So I'm treating this as a sweep across files rather than a one-off.

I am deliberately not touching the list names, even though it is unclear why `itemRecipes` holds potion-typed recipes. Renaming would turn a no-op cleanup into a behavioural review. Nothing at runtime should change: the loops still keep their order, and the first match in registration order still wins. A test should check that brewing still produces the mapped item with the original potion for item recipes, and the original item with the mapped potion for potion recipes.